The test for BlogTourContentActivity opens the activity directly, but community posts of this type reach it through the "/old/BlogTourContentActivity" route. That route and its blog id extra are never checked. The test should prove the route resolves to this activity and carries the id through.

Right now the test publishes an article, signs in as "京B20002", and calls open(blogId), which starts BlogTourContentActivity directly. It then checks that the adapter has five items: header, two paragraphs, the count bar and "no comments yet". That covers rendering but skips how users actually arrive here. A community post of this type navigates by the route path "/old/BlogTourContentActivity" with a "blogid" string extra. If the route annotation or the extra key drifts, nothing would catch it.

I want to go through ARouter itself rather than hand-build an Intent, because hand-building would only repeat my own assumptions. I'll call ARouter.getInstance().build(...).withString("blogid", blogId).navigation(). Then I'll take the next started activity from the Robolectric application shadow and assert its component class is BlogTourContentActivity. Finally I'll open the activity using the id read back from the intent extra, not the local blogId, so the existing adapter count check also proves the id arrived. ARouter probably needs initialising in the test app; that still needs a look.